Several mappers cast the results of their injected mappers to the target type, for example `recipientMapper.map(it) as RecipientModel?`. The mapper types already fix those return types, so the casts do nothing except add clutter and likely "no cast needed" warnings. I want these casts removed from the order history, delivery history and user mappers, with every mapped field producing exactly the same value as now.

In `OrderHistoryNetworkMapper`, each nested result is cast to its nullable target type, such as `RecipientModel?`, `DeliveryPreference?`, `PickupPoint?` and `BonusEarnWithdraw?`. `OrderHistoryDbMapper` does the same for its `mapDb` results, `DeliveryHistoryMapper` does it for `Interval?`, and `UserMapper` casts to `BranoNex`. The mappers are typed as `NetworkRepoMapper<Out, In>`, as `branoNexMapper` is. So `map` probably already returns the right type, and each cast only repeats what the compiler knows. I still need to check how `map` and `mapDb` are declared on the interface, to be sure they return the generic output type and not something looser.

I plan to drop the casts and keep the surrounding `?.let` blocks as they are. A null source still gives a null field. In the db mapper, the `?: BonusEarnWithdrawDbModel()` fallback still applies. The pickup, `paidSum` and `garlaVik` handling stays as it is. One point needs care: if a mismatched mapper is injected, the compiler-inserted cast at the call site still fails with a `ClassCastException`, so I will reword the `UserMapper` doc comment to say the call throws rather than the explicit cast. Tests should map orders with and without recipient, delivery, pickup point and bonus data. They should check that the mapped fields equal what the nested mappers return, and that the db mapper still falls back to an empty bonus model.